MovieFileSaver reports the saved video through helper types whose names are unclear and which live in unrelated packages, including an ad-related forwarder. Callers cannot easily observe which media entry was written. Saved videos should also become visible to the gallery and other apps once writing finishes on Android 10 and later. Today an entry can stay marked as pending. The saved entry's Uri should be exposed through standard lifecycle-aware data, with a plain callback for it.

Right now the saver keeps its result in a field of type PrN_2, a type whose meaning is unclear. It holds a release action built from com.applovin.impl.sdk.auX_2 with a bare 26 argument. Its callback is a PaidEventForwarder from app.ads. None of these says anything about saving a movie. The ads coupling is the worst part. I will hold the written entry in a MutableLiveData<Uri> and make saveCallback an Observer<Uri>. I will add a fixed observer that forwards each Uri to saveCallback only when that callback is set, so a missing callback is simply ignored. The new entry is probably produced on the single-thread executor, so it has to be posted to the LiveData, not set directly, if it is to arrive on the main thread. I still need to check that write path and the shutdown code that used the old release action.

I also need a step that sets is_pending to 0 on the stored Uri. It reads liveData.getValue(), so it must only run after a Uri has been posted, and the column only matters from API 29. Callers such as VideoProcessingDialogActivity need to observe the saver, assign saveCallback and call this step at the right moment. A test should check three things: the callback receives the written Uri, a null callback does not crash, and the update clears is_pending on exactly that Uri.